On the personality type list screen, the Up arrow in the toolbar does not take the user back to the main screen. Pressing Up there should return to the main screen, so the list behaves like the other screens with proper upward navigation.

The list activity, PersonalityTypeListActivity, is probably an AppCompat activity that shows the home-as-up arrow without anything telling it where "up" is. AppCompat handles android.R.id.home on its own only when a parent activity is declared. Without one, supportParentActivityIntent is null and the click goes unhandled. I would rather declare MainActivity as the parent in the manifest than override onOptionsItemSelected to start MainActivity by hand. The declaration is the standard route: it lets the framework build the up intent and handle the task stack, and it keeps the activity code unchanged. The manifest entry for the list activity probably still needs checking to confirm the parent attribute goes there.

The test in PersonalityTypeScreensTest needs to pin down two things. First, clicking the home menu item through the Robolectric shadow is actually handled, so clickMenuItem returns true. Second, the parent intent points at MainActivity by class name. Checking only the click result could pass for the wrong parent, so both assertions are needed. I will also drop the stopKoin import, since nothing in this file uses it.